In getDeviceAddress, the local variable holding the address text shown in the last-location view is named retString. That name suggests a return value, but the function returns nothing. It should be renamed so readers see it holds the address label. Behaviour must stay exactly the same.

getDeviceAddress builds request params and sends an address lookup for the given latitude and longitude. On success it logs a tracking event and reads the "label" field from the JSON, falling back to "---". It puts that string into lastLocation. The variable doing this is called retString, and it is initialised to "---". The function never returns it, though. It is only written inside the success callback and copied into the view, so the name misleads anyone reading the code. I'll rename it to addressLabel. That says what it holds and matches the "label" key it is read from.

This is purely a rename. The initial "---", the optString fallback, the toString call and the assignment to lastLocation!!.text all stay as they are. The comment above the declaration names the variable, so it has to change too. Nothing outside the function refers to this local, so no other code changes. No new test is needed. Any existing check that the address line shows the label, or "---" when the response has no label, should still pass.